When a takeout order comes in, from either Eleme or Meituan, the consignee phone numbers are taken or dropped according to whether the customer phone is present, not the consignee phones themselves. An order with consignee phones but no customer phone loses those numbers. An order with a customer phone but no consignee phones can fail. Each platform should extract consignee phones based on the consignee phone field itself.

In the Eleme branch (tempElemeOrderInfo) and the Meituan branch (meiTuanOrderInfo), consigneePhonesStr is built with a ternary. The guard checks getCustomerPhone() for null and empty. The value then calls getConsigneePhones() and strips "[", "]" and quote characters. The guard and the value read different fields. If the customer phone is set but the consignee phones are null, the replace chain is called on null and probably throws. If the customer phone is missing, any consignee phones are thrown away and the string becomes "". This looks like a copy-paste slip from the neighbouring customer-phone line, which has the same shape.

The fix is to make both conditions in each guard check getConsigneePhones(), so the null and empty test covers the value that is actually parsed. The fallback to "" and the stripping stay the same, and the customer-phone extraction is not touched. Tests should cover each platform with consignee phones set but no customer phone, where the numbers should come through, and with a customer phone but null consignee phones, where the result should be "" with no exception.